The goods upload form misbehaves on bad input. If the currency, category or auction-place lists have not loaded yet, submitting crashes. A blank-looking goods name can slip past the required check. Non-numeric price or quantity input crashes the screen. A server rejection gives no feedback at all. The form should stop with a clear message in each of these cases.

The submit handler in GoodsSCActivity casts `moneyClass`, `spinnerClass` and `spinnerPlace` selections to their types and reads `.id` without checking them. Before the lists arrive from the server, `getSelectedItem()` returns null, and that cast-and-dereference throws. I'll check all three for null up front and toast that currency, category and place are required. The name check tests `name`, which is probably the URL-encoded value like `saleType` and `lookAddress`. Spaces encode to non-blank characters, so trimming the encoded string misses a whitespace-only name. I'll keep the null guard but trim `goodsname_et`'s raw text instead.

In the `onSuccess` callback, only the success branch does anything, so a server refusal is silent. I'll add an else branch that toasts `response.getString("msg")`, as the withdrawal screens in this change also do. The callback already catches `JSONException`. Parsing of price, quantity and extension count probably happens inside it, so a `NumberFormatException` escapes and crashes. I'll catch that too and tell the user that price and quantity must be numbers and the extension count an integer. Tests should cover: unloaded spinners, a spaces-only name, a non-numeric price, and a non-success response with a msg.